The turning-face frame sequence for the liveness check is written out twice, once in FaceLivenessTest and once in LivenessExample. The two copies can drift apart. Both should drive the same scenario from one place so that a change to the sequence reaches both callers.

FaceLivenessTest's aFaceThatTurnsPassesAndTheBestPhotosAreWritten and LivenessExample run the same sequence after openFff2 and startCheck. They feed four straight frames, then one frame turned 0.4f, then up to five more straight frames, stopping as soon as base64Data() stops returning null. If I tune the counts or the turn in one place and not the other, the example stops showing what the test checks. The Liveness helper already has feed, frame and base64Data, so I am giving it an instance method that holds the whole sequence. Both callers will call it. A static method would need the run passed in just to reach base64Data, so an instance method fits better.

The early exit depends on the file FFF2Activity's callback writes, so the helper has to keep checking base64Data() on each loop, as the inline code does now. The callers keep their own assertions. The test still splits the data into three photos and decodes the first JPEG, and the example still calls finishCheck. The existing test pins the behaviour, and it should pass unchanged.